TextToggleItem still declares and builds its label as a TextBox. Other views such as TextCard and SlideCard already build their labels as TextBlock, and the remaining widgets are moving to it. The toggle item should use the same text type so the codebase has a single label class.

Right now TextToggleItem keeps a private TextBox label. It creates it in the constructor with an empty string, an x of xc plus Dimens.cornerRadius, a y of h (half of yc), a width that fills the rest of the screen, colour 0xFF0E4466, scale 0.6666f and left alignment. TextCard and SlideCard already build TextBlock, and IconTextItem, ScrollableNumberGrid, TextLabelView and DualChoiceButton are being switched in the same sweep. So the need is consistency, and probably retiring TextBox, not a behaviour fix here. I could leave TextBox in place and add an adapter. A direct rename is cleaner, as long as TextBlock takes the same seven-argument constructor and every method the item calls on label, such as setting text and drawing. That still needs a check.

Only the field type and the constructor call change. Every argument stays identical, so position, width, colour, scale and alignment are the same. A check should confirm the toggle label renders at the same spot, left-aligned, and updates when its text is set.